The muhurtham detail screen does not build against the real AndroidX and project APIs. The fragment extends a class named only `d`, overrides unclear methods named `a`, and reaches the host activity and arguments through members like `q()` and `r_2`. It also refers to error-layout views, repository fields and an API call under names that the generated binding and the repository do not have. I want this screen to compile and behave as before: toolbar title, current-year heading, month picker, result list, empty state and token refresh. The neighbouring fragments need the same cleanup.

Right now `MuhurthamDetailFragment` extends `d` from `androidx.fragment.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`, reads arguments from `this.r_2`, and gets the activity through `q()`. Calls like `a.a.a.a_2.a(this)` and `resultsAdapter.a.b()` have unclear meaning. None of these names match the public `Fragment` or `RecyclerView.Adapter` API. As a result the lifecycle hooks either don't override anything or don't resolve, and the class can't be built or maintained. The binding and repository references have the same problem. The code uses `errorLayout.container`, `errorLayout.image` and `errorLayout.message`, plus `repository.formListener` and `repository.apiService.getEvents(...).a(...)`. The project's generated binding and `FormRepository` expose `relativeLayout2`, `sigrImg`, `wentWrongText`, `listener` and `api.getMuhurtham(...)` instead.

My fix maps each of these to the real API rather than adding shims. The fragment extends `Fragment`. The hooks become `onCreateView` and `onAttach`, with `super.onAttach(context)` still called after injection. Injection goes through `injection.android.support.FragmentInjector.inject(this)`. Arguments come from `getArguments()` and the activity from `getActivity()`. Adapter refreshes call `notifyDataSetChanged()`. The Retrofit call becomes `enqueue(repository.callback)`. `GridLayoutManager` has no single-int constructor, so I pass `getContext()` with a span count of 1. I could add adapter methods or aliases named after the old members, but that would spread the unclear names further. The sibling fragments are getting the same treatment, so consistency favours the standard names. The `f.a(inflater, ...)` binding inflation call also has an unclear name, but I leave it in place for now; it still needs a look.

The behaviour should stay identical. The toolbar title stays `title + " Reports"`. The heading stays the title plus the current year on a second line. The month spinner still preselects `Calendar.MONTH`, which is zero-based like `monthNames`. The error layout starts hidden. In the response handling, a 200 with a non-empty `panchangs` list replaces the adapter's items and shows the recycler. A 200 with an empty list, or a 201, clears the list and shows `nothing_found` with `nodata`. An unauthorized status starts the access-token refresh with a progress indicator and shows an error toast on failure. The numeric visibility constants stay as they are.

There are edge cases to watch. `getArguments()` can be null; the existing null check covers that, and title and icon then stay unset. The token callback and toast run asynchronously, so `getActivity()` could probably be null if the fragment has detached by then. This behaves no worse than before, but I'll keep it in mind. The listener must still be assigned to `repository.listener` before the request is enqueued, because `repository.callback` reports to whatever listener is set. A later call replaces it.

Other code has to line up too. `FormRepository` needs to expose `listener` and `api`, and the API interface needs `getMuhurtham` returning a call I can enqueue. The error layout's generated binding needs the three renamed views. `MuhurthamAdapter` must be a regular `RecyclerView.Adapter` with a public `items` list. `LuckyColorFragment`, `CompatibilityFragment` and `CurrentYearFragment` get parallel conversions, and I should check that the rest of the fragments agree.

A test should pin down several things. The fragment attaches and injects `viewModelFactory` before the view model is requested. `onCreateView` sets the toolbar title from the "title" argument and selects the current month. A 200 response with items shows only the recycler with exactly those items. Empty 200 and 201 responses both show the empty state and leave the list empty. Two successive loads replace the items rather than appending them.